The change handlers in the login screen's binding class have opaque names: onChangeField0 through onChangeField3, with parameters called androidDatabindingObservableField and androidxLifecycleMutableLiveData. Anyone reading or debugging the class has to trace each one through onFieldChange and the dirty-flag comments to learn which of the password, account, loggingIn and passwordVisible properties it handles. The handlers and their parameters should instead be named after the view-model property they observe. The behaviour of the class must not change: the same dirty bits, the same return values, and the same dispatch from onFieldChange.

Today onFieldChange switches on localFieldId. Case 0 goes to onChangeField0, which handles the password ObservableField<String> and sets dirty bit 0x1. Case 1 goes to onChangeField1, which handles the account field and sets 0x2. Case 2 goes to onChangeField2, the loggingIn MutableLiveData<Boolean>, which sets 0x4. Case 3 goes to onChangeField3, passwordVisible, which sets 0x8. Each handler reacts only when fieldId equals BR._all, ORs its bit into mDirtyFlags under a lock, and returns true to ask for a rebind. The only clue to which property a handler owns is the Javadoc above it. The parameter names describe the type, not the property, and the four methods even share just two parameter names between them.

I am renaming each handler after its property: onChangeViewModelPassword, onChangeViewModelAccount, onChangeViewModelLoggingIn and onChangeViewModelPasswordVisible. I am also renaming each parameter to match the property (viewModelPassword and so on), so the signature itself says what is observed. I considered just adding more comments, but they would still leave a numeric name at every call site. Renumbering or restructuring the switch would risk changing which localFieldId maps to which property.

The mapping has to stay exactly as it is: 0 to password, 1 to account, 2 to loggingIn, 3 to passwordVisible, each with the same cast and the same bit. The bodies stay untouched. The parameter itself isn't read in the parts I'm changing; I'll still check the rest of each method body before renaming it. All four methods are private and called only from onFieldChange, so the callers to update are those four cases. I'll still search the project for any reflective or string-based reference to the old names. Because this binding class may be regenerated from the layout, the new names should follow the same naming convention, or a rebuild would bring back the old ones. That is worth a look.

For tests, I want something that pins behaviour rather than names. Firing a property change with BR._all for each of localFieldId 0 to 3 should return true and set the matching bit. A fieldId other than BR._all should return false. An unknown localFieldId should return false from onFieldChange.